Buying a gift card from the gift card details screen has no test coverage for more than one purchase in a row. A user with 600 coins who buys the same card twice without leaving the screen should see the coin balance drop to 400 and then to 200. The balance shown on the screen should match the real wallet balance after each purchase. Nothing currently confirms that the second purchase charges the right amount or that the displayed balance keeps up. A regression test is wanted so that a stale or double-charged balance on this screen would be caught.

The wallet tests already cover buying a gift card: the buy-form dialog is filled in with a name and email, and the test waits for the "Coins" balance to settle at the expected value. What is not covered is the details screen, FlyyGiftCardDetailsActivity, when a user stays on it and buys a second time. That is where state is most likely to go stale. The screen's `token_balance` text may keep showing the value from when it opened. A second purchase may also use a balance or price the screen cached, instead of what the wallet now holds. I am only adding a test. Any production fix would depend on what it shows, and whether a fix is needed still needs a look.

The scenario builds on the existing helpers. I start the rig and earn "coins_bonus" twice, asserting the second earn returns 600 so the starting balance is certain. I drain the pending started activities so `launched` picks up the right screen. Then I open the gift cards list, wait until the adapter has two items and at least one child is laid out, and click the first card to reach the details activity. I wait on both `itemCount` and `childCount` because clicking before layout would find no child.

I then loop over the expected remaining balances, 400 then 200. Each pass clicks `buy`, fills the latest dialog from ShadowDialog, and submits. It checks two things: the wallet balance settles to the expected value, and the digits in `token_balance` equal that value. Keeping only the digits lets the check ignore any label or formatting around the number. Checking the wallet and the on-screen text separately tells a wrong charge apart from a display that was never refreshed. Running the same check twice catches a failure that appears only on the second purchase.